The style preview reads its bundled motion scene JSON from a raw resource but never closes the stream it opens. Each first composition can leak a file handle. The stream should always be released once its bytes are read, even when the read fails.

Right now the preview composable calls openRawResource for R.raw.style_prompt_input_motion and hands the stream to StreamUtils.readBytes. It decodes the bytes as UTF-8 and stores the string through updateRememberedValue. Nothing closes the stream afterwards. I can't assume readBytes closes its argument, so I should check that helper, but it probably doesn't. That leaves the resource open until the garbage collector deals with it, and strict mode would flag that.

I'll wrap the read in try/finally and close the stream in the finally block. Any IOException from close is swallowed, because once the bytes are read a failed close shouldn't break the preview. A failure inside readBytes still propagates as before, but now the stream gets closed first. I'm not using try-with-resources here so the shape stays close to the surrounding code. The charset decoding and the remembered-value caching stay as they are. A test should check that the stream is closed after both a successful read and a failed read, and that the resulting string doesn't change.